The LA Galaxy app's live cameras screen shows the shared default title, not the club's own wording. The screen should use the Galaxy-specific title from the app's string resources, so the label matches the rest of this app's branding.

Right now LAGalaxyApplication.onCreate turns on club-specific behavior by setting static fields on Config, such as USE_REDESIGN_FEATURE_PAGES and USE_HERO_PLAYER, before calling setupAXS and initLava. CameraSelectionActivity exposes a static LIVE_CAMERAS_TITLE, and this app never sets it, so the camera selection screen probably falls back to whatever the shared library assigns. Following the same pattern, I assign CameraSelectionActivity.LIVE_CAMERAS_TITLE from getString(R.string.live_cameras_title) next to the Config flags. That way the shared activity stays generic and the app supplies its own text. The value is resolved once, when the app is created.

The change needs the import for CameraSelectionActivity, and R.string.live_cameras_title has to exist in this app's resources. I still need to check that. The assignment should stay after super.onCreate(), in case the parent application sets a default that would overwrite ours. A test should start the camera selection screen and check that its title equals the resource string.